The callback method in the redirect-URL listener interface in Utils is misspelled as onRedirectUrlFethed. It should be spelled correctly as onRedirectUrlFetched, so that callers implementing the listener use a readable, searchable name and the typo stops spreading into new code.

GetRedirectUrlListener declares a single method, onRedirectUrlFethed, and doGetRequestForUrlLocationHeader calls it in three places. It is called with the Location header when the status is one of the redirect codes (including HTTP_SEE_OTHER). It is called with the original link when the status is anything else, and again with the link when an IOException is caught. The fix is a plain rename of the interface method and all three call sites. The behaviour stays the same: same arguments, same null check on listener, same disconnect and stack trace.

Because this is an interface, every class that implements GetRedirectUrlListener will stop compiling until its override is renamed too. A lambda would keep working without edits, but an anonymous class with @Override would break. I probably need to search the project for onRedirectUrlFethed and update those implementers in the same step. There is no logic to test beyond compilation. An existing caller still receiving the redirect or fallback URL is enough.